Inside the text viewer and the text editor, the options menu's "Preferences" submenu holds only the view settings, such as word wrap. There is no way to reach the app's full preferences screen from there. The submenu should end with an entry that opens that screen, so users can change other settings without leaving the file.

Today the viewer's renderMenuContent passes PreferenceCascadeLambda as the children of the "Preferences" item, so the submenu shows only the view settings. The editor's renderMenuContent does the same through renderCascadeItems. The doc comment on renderCascadeItems says it lists the seven settings "then the app's preferences screen", but the comment probably does not match what the function renders, and the editor test needs a look to confirm that. I plan to leave the cascade helpers for settings only and, in both menus, wrap children in a lambda that first emits those settings and then a final DropdownMenuItem that calls openPreferencesAndDismiss. That gives one consistent entry point, and the menu closes as the activity starts. Keeping the item outside the helpers avoids threading the instance or manager and onDismiss into them. I will reuse the same "Preferences" label and correct both doc comments.

For the tests, the existing viewer menu test goes on after its word wrap check. It clicks "Preferences" in the open submenu and asserts that App.globalClass's next started activity is PreferencesActivity. A separate editor test drills into "Preferences" → "Preferences" and makes the same assertion. Because the label repeats, the click lookup has to pick the item inside the submenu.